The `reloadView` method of the inland native ad wall is hard to read. Its parameter is named `postion1`, which sits beside a field named `postion`. The layout-parameter locals are also misspelled (`vParmas`, `temParams`), and the same kind of misspelling appears in other ad view classes, such as `iamgeFrameLayout` in the Ali native view. Names like these slow down review and invite mistakes where a field and a parameter differ by one character. I want these local names spelled clearly and consistently, with runtime behaviour unchanged. Public method signatures must stay compatible for callers and overriders.

Right now `reloadView(Activity, int postion1)` copies its argument into the field `postion` and then keeps reading `postion1`. It uses it to set `curNativeAdView.position` and to choose between the save-page case (value 2) and the launch-page case (value 3). Further down it casts the ad view's layout parameters into `vParmas` and its own into `temParams`. It makes a new `FrameLayout.LayoutParams` when its own are null, copies over the width and height, centres with `Gravity.CENTER`, and calls `setLayoutParams` and `requestLayout`. The code is correct, but having `postion` and `postion1` side by side is confusing, and the local typos make the block harder to scan.

I am renaming the parameter to `position` and the locals to `viewParams` and `tempParams`. I am leaving the field `postion` alone. It probably belongs to the base class or is read elsewhere, so renaming it would mean chasing every use, and that still needs a look before it is attempted. A Java parameter name is not part of the method signature, so the `@Override` and all callers are unaffected. The new parameter name does not clash with anything: the only use of `position` in this method is `curNativeAdView.position`, which is qualified. The comparisons, the null fallback, the redundant non-null check and the transparent `0xFFFFFF` background all stay exactly as they are. Keeping the diff to pure renames makes it easy to review.

In the Ali native view, `iamgeFrameLayout` becomes `imageParams`, again with the same arithmetic and gravity. Any other misspelled locals in sibling views can be cleaned up in the same pass. No new test is needed. Existing behaviour is the thing to pin down: for position 2 and position 3, `curNativeAdView.position` and the resulting centred container size should be identical before and after.